The daily reminder worker re-enqueues itself under a hard-coded unique-work name with a leading space. That name is easy to mistype wherever the same work is queried or cancelled, and a mismatch silently breaks the self-replacing chain. The name should be defined once and shared, and the request variable should have a readable name.

Right now NotificationDailyWorker builds a OneTimeWorkRequest with a two-day initial delay and passes it to enqueueUniqueWork with ExistingWorkPolicy.REPLACE under the literal " notification_going_app". The comment already warns that the leading space is part of the key and has to match everywhere else. That is exactly the problem with a duplicated string literal. The call site should point at one shared constant, AppController.WORK_TAG, instead of restating the literal. While I'm here I'll rename the cryptic `oto` to notificationWorkRequest. The same cleanup is going through the history adapter, which is swapping magic 0 and 1 for named types.

The key value must not change, or work that is already pending under the old name would no longer be replaced and the reminders would stack. So I need to check that WORK_TAG holds the same string, leading space included. Every other place that enqueues, queries or cancels this work should also use the constant. Those places probably include AppController's initial scheduling, and they still need a look. A test should pin that enqueuing twice leaves one pending unique work under that name.